The price-edit dialog has two problems. When the price field holds just ".", which the decimal input accepts, pressing the confirm button crashes the app instead of rejecting the input. The code that focuses the field and opens the keyboard also runs off the UI thread, although it touches views. A lone "." should get the same "请填写价格！" prompt as a blank field, and the keyboard should still come up reliably.

Two problems show up in the dialog's code. First, the keyboard opens through a java.util.Timer with a 200 ms delay. The TimerTask runs on the timer's own thread, but showKeyboard works on ed_price and the input method, and those belong to the UI thread. I keep the delay, since the window still has to be up before focus is requested. I just post it with ed_price.postDelayed, which runs the Runnable on the thread that owns the view. The Timer imports are then no longer needed. Second, in the confirm branch, the only guard before Double.parseDouble(nowPrice) is a null/blank check. The field accepts decimals, so "." gets past that guard, and parseDouble throws NumberFormatException, which crashes the app.

I could write a stricter check or a regex ahead of the parse, but a try/catch around the parse covers every string the parser rejects, with no need to list the bad cases one by one. On failure I show the toast text already used for an empty price ("请填写价格！") and break out of the case, so the order is not touched. priceYuan stays final, assigned inside the try. The order test should type "." before the valid prices. It should then assert that this toast appeared, and that the later prices still go through: "13" is refused as higher than the original, and AllPrice ends up at 119180 for "11.8".